Our list delegates currently extend the third-party adapterdelegates4 AdapterDelegate. We want to move them onto the project's own delegate base so we stop depending on that library's API. The ingredient list delegate needs to compile against the in-house contract.

IngredientListDelegate currently imports the Hannes Dorfmann AdapterDelegate under the alias DelegateAdapter. It overrides isForViewType and an onCreateViewHolder that takes a ViewGroup parent, then inflates IngredientsListItemIngredientBinding into that parent. The in-house app.delegate.DelegateAdapter probably hands delegates the RecyclerView itself. So I switch the import and change the onCreateViewHolder parameter to RecyclerView. Because the alias name stays DelegateAdapter, the class declaration and the rest of the body don't need touching. Inflating with a RecyclerView parent still works, since it is a ViewGroup.

Some sibling delegates, such as DietAdapter and CategoryAdapter, also flip isForViewType to take position first. This file keeps items before position, so I need to check which order the new base declares. Then every delegate has to agree with it. All the other ingredient, diet, loading and product delegates move over in the same way. I also still need to check where the delegate manager is wired up. A test should check that isForViewType accepts only IngredientDisplayableItem and that onCreateViewHolder returns an IngredientViewHolder.